In Radio27348, the track info dialog ignores the tags read from the file. Artist, album and year are always blank, so their sections never show, even when the file has them. When tags are present, the dialog should show these three fields.

Right now the track-info flow in Radio27348 reads tags through a TrackInfoCallback. But onTrackInfo throws away its TrackInfo and only calls showTrackInfo(item, null). The code that fills in the dialog fields then sets trackArtist, trackAlbum and trackYear to "" with no conditions. The dialog therefore hides those sections for every item. The title and description still come from the item itself. I could thread the TrackInfo through showTrackInfo as an extra parameter. However, showTrackInfo is probably also called from places that have no tags, so I'll keep its signature as it is. Instead, a trackTags field will hold the result, which I set in onTrackInfo just before the call.

When the fields are filled in, I'll take artist, album and year from trackTags if it is non-null and use "" otherwise. Then I'll reset trackTags to null so that tags from one item can't leak into a later item's dialog. A null info from the callback, or any path that doesn't read tags, still gives blanks. The sibling screens get the same treatment. The test for this screen should expect "Tagged artist" in the dialog, with the item's title and description unchanged.